Awaiting a view animation with `startAndAwait` hangs forever if the animation is cancelled from outside, for example by `cancel()` or by a new animation on the same view. The suspending call should always return once the animation stops, whether it finishes or is cancelled.

Right now `startAndAwait` resumes the coroutine from `withEndAction`. A `ViewPropertyAnimator` end action only runs when the animation finishes normally, not when it is cancelled. So any outside cancellation leaves the continuation suspended with nothing left to resume it. A listener's `onAnimationEnd` is called both after a normal finish and after a cancel, so I'll switch to `setListener` with an `AnimatorListenerAdapter` and resume from there.

The listener also fires when the coroutine itself is cancelled: `invokeOnCancellation` calls `cancel()`, which triggers `onAnimationEnd` on a continuation that is no longer active. I'll guard the resume with `cont.isActive` so it never resumes twice or resumes a cancelled continuation. `setListener` replaces any listener already on the animator, so I still need to check that no caller sets its own listener before awaiting. Tests should cover three cases: cancelling the animator externally lets the awaiting call return, cancelling the coroutine raises no error, and a normal finish resumes exactly once.